Intent extras and fragment argument keys such as "challenge_id", "training_id", "edit_challenge_id", "create_challenge" and "from_notification" are written as raw string literals everywhere they are put or read. A single typo on either side breaks the handoff silently: the reader gets 0 or false instead of failing. These keys should be defined once and shared by every sender and receiver.

Right now ShowAllTrainingsFragment writes "challenge_id" in newInstance and reads it back in onCreate as another literal. openTraining puts "training_id" into the bundle it passes to either the summary or the calculation activity. The same strings are repeated in ChallengeSummaryActivity, ChallengeSummaryFragment, ConfigurationActivity, CalculationActivity, NotificationHandlerActivity and TrainingItemClickObserver. Nothing ties a putLong to its matching getLong. The code's own comments, "This key must match the one read in onCreate" and "Both activities get the id under 'training_id'", show that matching them relies on discipline alone. A mismatch does not crash, because getLong returns 0 and getBoolean returns false when the key is missing.

I'll add top-level constants in the utils package (CHALLENGE_ID, TRAINING_ID, EDIT_CHALLENGE_ID, CREATE_CHALLENGE, FROM_NOTIFICATION) and import them at every call site. I prefer this to per-class companion constants because the keys cross class boundaries. The notification code and the configuration screen share them with the lists and summaries. The constant values have to stay exactly the same strings, because PendingIntents for notifications may already be built with the old keys. The wherever the notification intent is built still needs a look so it uses the same constants. Behaviour should not change, including the -1 versus 0 default quirks. A test should launch each screen with extras built from the constants and check that the ids come through.